For a return trip with connections, the child row of the flights list labels the return leg with the airline code and flight number of the final connecting flight. It should show the first flight the traveller boards, which is the one whose airline logo already appears beside it.

In the child view, when `inSegments` is non-empty, the code takes the first element as `inSegment` and the last element as `outSegment`. The logo on `inImageView` comes from `inSegment`, but the `inAirLineTextView` text is built from `outSegment.airlineCode` and `outSegment.flightNumber`. With one return segment both are the same object, so the mismatch stays hidden. With two or more, the label names the last connection while the logo belongs to the first, so logo and flight number disagree.

The fix is to build the label from `inSegment` and drop `outSegment`, which probably has no other use in this block. I am not switching the logo to the last segment, because the departure details for the leg should match its first flight. The `size() > 0` guard stays, so an empty list is still skipped. The charter fixture in the test now has two return segments, LY 324 and then A3 860. A test should check that the return label reads LY324 and not A3860.